Several classes and functions in the guide code carry KDoc comments that only restate what the code already says. Examples are the class comment on ListModifiersFragment and the comments on gatherModifiers and graphViewModel. They add noise and can drift out of date when the code changes. They should go, and behaviour should stay exactly as it is.

ListModifiersFragment has a class-level KDoc about confirming the category and duration modifiers. It also documents gatherModifiers, saying an empty selection or a default range means no filter, and graphViewModel, saying it is a Koin view model scoped to a navigation graph's back-stack entry. Every one of these points can be read straight from the code. gatherModifiers uses listOfNotNull with takeIf { it.isNotEmpty() } for the checked category ids and takeUnless { it.isDefault() } on durationWidget. graphViewModel's getViewModelStoreOwner(graphId) shows the scoping. So the comments only duplicate the implementation. The same is true of the comments on KoinViewModelFactory, GuideModule, TreespotApplication and ControlledRouter, which go in the same pass.

I considered rewriting the comments instead of deleting them. That keeps the same drift risk and gives little a reader can't get from the code. Only comments are touched: signatures, the listOfNotNull logic and the createViewModelLazy call stay as they are. No test needs to change, but the module should still compile and the existing tests should still pass. I should also check whether any doc generation or lint rule expects KDoc on these public or protected members.